The car viewing-address map screen always loads its page from one of two fixed hosts, chosen by whether the package name contains "uat". There is no way to point it at another server. Tests running the app against a local server replacement therefore cannot reach the map page. The screen should be able to load the page from a configurable base address.

Right now CWAVDetailMapActivity builds the URL from one fixed test host or one fixed production host. It chooses between them by whether AppInfoUtils.getPackageName contains "uat", then appends the maplocation/thecaraddress.html path and the address. PublicInitDataUtils already holds settable hosts for the module's JSON calls, H5 pages and images, which the test runner points at the local server. The map page has no such setting. I'll add a public static MAP_HOST string there, empty by default, so the existing uat/prod choice stays exactly as it is unless something sets it.

When MAP_HOST is not empty, the activity uses it as the base and appends the same path and address. That means the value must end with a slash. The test runner sets it to baseUrl plus "/", and it should set it with the other hosts. A test should check that the WebView loads the local server's map page with the address as the query value.